The adapter behind the circle star chat screen is called StarChatAdapter. That name doesn't match its sibling CircleHistoryAdapter or the fragment field that holds it, which is still `chatAdapter` although error messages already say "circleStarChatAdapter". The adapter should be named consistently as the circle star chat adapter everywhere it is used. Nothing else about how it behaves should change.

MultiClickListener serves two adapters and picks one by `type`. For 0 and 1 it casts the owner to StarChatAdapter, the data to ChatData and the extra to BaseMessage. Any other type casts to CircleHistoryAdapter. The class comment names the same types. The fragment holds the adapter in `chatAdapter`, but CircleFirestoreListener reports a missing value under the name "circleStarChatAdapter". So the naming is already inconsistent with itself and with CircleHistoryAdapter. I want the type to be CircleStarChatAdapter and the fragment field to be `circleStarChatAdapter`, matching that string. This is a pure rename, so local variable names like `starChatAdapter` can stay. Keeping churn low matters more than polishing every local.

Each place that casts or types against the old name has to move in step, or compilation breaks. Here that means both switch branches and the doc comment. Elsewhere it means the Chat*ViewHolder constructors and fields, ChatLongClickListener, ClickDispatcher's cases 3 and 4, ChangeLogsHandler, ChatTranslateHandler and the Kotlin import. The Kotlin casts will fail to compile if I miss one, so I'll search for every remaining StarChatAdapter reference. Behaviour must not change. A useful check is that clicks of types 0 and 1 still dispatch correctly with the renamed adapter, and that any other type still goes to CircleHistoryAdapter.